The fingerprint helper selects between encrypting and decrypting with bare integers: 1 means encrypt, 2 means decrypt. Only a Chinese comment explains this, and callers such as the fingerprint login dialog pass the literal 2. The mode values should be self-describing and match the cipher modes they control, so readers and callers cannot confuse them, while behaviour stays exactly the same.

Right now `FingerprintHelperApi28` stores `authMode` as a plain int that defaults to 1. It checks `authMode == 2` in two places: once when it builds the `BiometricPrompt.CryptoObject` for decryption, and once in the success callback, where it reads the stored encrypted token. Inside the first branch it already calls `createBiometricCryptoObject(Cipher.DECRYPT_MODE, ...)`, so the mode field and the cipher mode are the same concept written two ways. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so I can use those constants for the default and both comparisons. The stored values stay identical. A new enum or private constants would be another option, but they would add a mapping layer the code does not need.

Because the values do not change, any caller still passing a raw 1 or 2 keeps working. I still switch `FingerprintDialog` to `setMode(Cipher.DECRYPT_MODE)`, which means adding the `javax.crypto.Cipher` import there. I also need to look for other `setMode` callers and any sibling helper for older APIs that uses the same literals. A test should confirm that setting `Cipher.DECRYPT_MODE` still takes the decrypt path and that the default still takes the encrypt path.